When a time goal above an hour is shown in the heptagon doughnut view, the label is right on the first draw but shrinks on each redraw, because formatting a value over 3600 overwrites the stored value. The label should stay stable across redraws and show the value that was set.

In formatGoalValue, when mIsTimeValue is set and mValue is over 3600, the code assigns Math.round(mValue / 60) back into mValue. The existing comment already admits this writes back into the field. So the first draw formats correctly. Every later draw starts from the already divided number. Until it is no longer above 3600 it keeps being divided again, so hours and minutes come out wrong, and redraws are frequent. Formatting should be a pure read of state.

I'm adding a local long that starts as mValue cast to long and takes the divided result only when mValue exceeds 3600. The hours and minutes then come from that local, and mValue is left untouched. At exactly 3600 nothing is divided, same as before. The non-time NumberFormat branch does not change. A test should set a time value above 3600, call formatGoalValue twice and expect the same string both times. A value at or below 3600 should still format as before.